The v2 edit-form renderer no longer lines up with the form-component library. That library has moved to a new package, its functions now use capitalised composable names, and the string helper it relied on has been renamed. As a result, the file that draws each form item by type no longer compiles. Some item fields have also changed names or shapes: enabled flags, the duration data and the slider range. The renderer should build and draw every v2 item type exactly as before. Switch, slider, duration, time picker, header, button bar and text input items must get the right values in the right argument positions.

Today `EditFormItem.Render` dispatches on the concrete item type and calls composables imported from `app.formcomponents`. Two of those composables, `editFormSwitch` and `editFormButtonBar`, have lowercase names. Text inputs resolve their label and current value through `stringFor` from `app.ui5`. The switch, duration and slider branches read `item.isEnabled`. The duration branch reads `isEnabled`, `duration`, `durationUpdate` and `maxDuration` straight off the item. The slider passes `item.valueRange` through unchanged, and the header-with-value branch uses a named `isActive` argument.

The need comes from the surrounding code moving on. The components now live in the `editform` package under capitalised names such as `EditFormSwitch`, `EditFormButtonBar` and `EditTimeDialog`. The string helper is now `buildString`; the new Wi-Fi scan, edit-form screen and mini-player files all call it, so it is clearly the current API. The item models have changed too. The enabled flag is `enabled`, and the duration data sits on a `durationEdit` object. I'll use `with(item.durationEdit)` in that branch so it stays short. The header composable names its flag `selected`, so I pass `item.isActive` under that name and keep the item's own field as it is.

Two spots need care beyond renaming. The first is `EditTimeDialog`: the call site currently passes `minOfHour` before `hourOfDay`. Both are probably plain ints, so a wrong order would compile and silently swap hour and minute. I'll pass `hourOfDay` first, which is what I expect the relocated dialog's signature to be, and confirm that against its declaration. The second is the slider. I'll rebuild the range as `start..endInclusive`, which gives the composable a plain closed range whatever concrete range type the item now exposes. I'll also check that the bounds survive, since both ends are inclusive.

Name clashes are the other risk. The item types and the composables share simple names (`EditFormSwitch`, `EditFormTextInput`, `EditFormContentCarouselItems` and others), and I'm importing the composables from a different package than the types. In `is` checks only the classifier applies, but in call position the compiler could pick the wrong one. For the carousel I'll fully qualify the call as `app.editform.EditFormContentCarouselItems`, because that composable is not part of the moved set. I'm dropping the `app.formcomponents.EditFormConnector` import, but the swap and connector branches still call `EditFormConnector`. I still need to check where that now resolves and that both its overloads exist there.

The rest stays as it is. The v1-only types, `EditFormDivider` and `EditFormContentCarousel`, still throw `UnsupportedOperationException`. The tooltip branch still draws its 10.dp spacer. The `else` branch still does nothing. The comment above the `when` mentions `stringFor`, so I'll change it to `buildString` to keep it accurate. Other callers of the old `app.formcomponents` functions or of `stringFor` elsewhere will need the same migration. I'll search for them rather than assume this is the last one.

For tests, a Compose UI test per branch would pin the behaviour down. A time-select item with distinct hour and minute values should reach the dialog with the hour first. A duration item should show the `maxDuration` and enabled state taken from its `durationEdit`. A slider should get the same start and end as its item. A disabled switch should render as disabled. A text input should show the resolved label and current value. Rendering a divider or a v1 content carousel should still throw.